The bottom navigation on the main screen always shows a zero badge count, so users never see that they have missed calls unless they open each chat. The navigation should show the total number of missed calls from one-to-one chats, making missed calls noticeable at a glance.

Right now, when no chat is open, ChatApp renders EliBottomNavigation with the selected index from mainTabs and a hard-coded 0 as the second argument. That argument is probably the badge count for the calls tab, so the badge never lights up. Each chat already carries a data object, and per-chat missed calls probably live under "missed_calls". I can compute the total inline by summing optInt("missed_calls") over state.chats. optInt returns 0 when the key is missing, so chats that have never had a missed call add nothing.

I filter out group chats (it.group). Group calls probably aren't counted per user the same way, and including them would inflate the badge. Computing this inline rather than adding a new state field keeps it recomposing automatically when state.chats changes. I still need to check how EliBottomNavigation renders a zero count. A test should confirm that the sum covers only non-group chats and treats a missing key as zero.